The date range header fragment configures its chip and reaches the search activity's fragment through calls whose names say nothing about what they do. It should use the chip's and activity's readable setters and getters, so the code is maintainable and the clear-on-close behaviour stays obvious.

Right now, in DateRangeHeaderFragment, the chip is hidden with View.GONE. It is then set up through q(false) and s(View.OnClickListener { … }). Its close handler reaches the current fragment through a fragment property on SearchActivity. From context, q(false) probably turns off checkability and s(...) probably registers the close-icon click handler, but neither name tells a reader that. I'll switch to the descriptive chip methods, setCheckable(false) and setOnCloseIconClickListener. I'll also read the fragment through getFragment() on SearchActivity. The behaviour stays the same: the chip is not checkable, and tapping its close icon walks from the SearchResultFragment and its EnhancedSearchCategoriesModel presenter and calls DateRangePresenter.clearSelection().

Every cast in that chain before the presenter is a safe cast, so a null or unexpected type at any of those steps still just skips clearing. The exception is the unsafe cast to DateRangePresenter, which I leave alone. I still need to confirm that SearchActivity actually exposes getFragment() and that the chip type has both methods. A test should pin down that tapping the close icon clears the date range selection and that the chip cannot be checked.